The search screen layout's binding is tied to the playlist search model. It needs to be driven by the thanks-list model instead, so the same search layout can back the thanks list. Subclasses must receive that model through the binding's setter.

Right now SearchBinding is an abstract data binding class. It holds a protected field of type SearchViewModel, documented as held for subclasses and never written by this class, and it declares setModel taking a nullable SearchViewModel. The views it exposes are backButton, divider, searchInput (a CustomEditTextSearch) and pagingProgress. Because both the field type and the setter signature name the playlist model, nothing else can bind this layout. So I swap the import, the field and the setter parameter over to ThanksListModel.

This class is the abstract base that pairs with the layout's variable declaration. That declaration probably has to change to the new type as well, or the generated implementation's setModel will no longer match. The concrete implementation also needs to write the renamed field, model rather than mModel. Any callers that pass a SearchViewModel into setModel need a look too. A build that compiles the implementation class and binds a ThanksListModel would confirm the wiring.